Every repository that creates or updates records (shops, products and others) carries its own copy of the same save-response handling. Keeping several copies risks their error messages and failure handling drifting apart. All create and update calls should share one handling, with behaviour unchanged.

Today ShopRepository and ProductRepository each have a private save helper, and the two are identical apart from the model type. Each runs the Retrofit call. On a successful response it returns the body's data, or an error reading "پاسخ نامعتبر از سرور" when data is null. On an unsuccessful response it defers to errorResult. Any exception becomes connectionError. Other repositories probably have the same copy, and I still need to check them. The shared file already holds errorResult, connectionError and fetchPage, so one generic internal suspend function there, taking a suspend lambda that returns Response<DataResponse<T>>, fits with those helpers.

I'm keeping it as a free function next to fetchPage rather than making a base repository class, because the repositories don't share a parent. Callers then drop their DataResponse and Response imports. A test should pin down three cases: a successful response with null data gives the invalid-response error, an error response is passed to errorResult, and a thrown exception becomes a connection error.